The hand-kept binder glue for INativeCallback is cluttered with doubled parentheses, a needless cast on the queryLocalInterface result, and throwaway temporaries in the TRANSACTION_done handler. This makes it harder to read and review. I want it tidied so the intent is obvious, while dispatch, unmarshalling order and wire behaviour stay exactly as they are.

Today asInterface wraps its null test and its instanceof test in extra parentheses. It also casts the result of queryLocalInterface to IInterface, which is probably the type that call already returns. onTransact's TRANSACTION_done case declares _arg0 and _arg1, assigns them from data.readInt() and data.createByteArray(), and then calls done. None of this is wrong. It is just noise, and the same kind of tidying is happening elsewhere, such as the raw Iterator in Client and the boxed Boolean temporary in Contacts.

I can drop the parentheses and the cast and return the cast interface directly. I keep the explicit null check alongside instanceof so the logic reads the same. For TRANSACTION_done, I pass data.readInt() and data.createByteArray() straight into done. Java evaluates arguments left to right, so the int is still read before the byte array, matching the order Proxy writes them. I keep the comment saying so. A test should round-trip a done call through Proxy and Stub and check that both the int and the bytes arrive intact.